The `MediationConfigTest` source is indented with two spaces. Other test files in the suite, such as `ScreenMirroringTest` and `Launch`, use four. This makes the tests inconsistent and makes future diffs noisy. The file should follow the project's four-space convention, with continuation lines indented to match, and nothing about what the test checks or how it behaves should change.

Right now `configsPassTheirArgumentsOn` builds a `c_2` and an `e_2` from the same application, bundles, location, numbers and strings. It asserts that the extras object is kept as `c.f`. For both configurations it then checks that context, type, bundle, extras, flag, location, value, otherValue, label and note come through unchanged. The logic is fine. The only problem is that the class body uses two-space indentation and four-space continuation, which doesn't match the four-space style other test files use. I'm reformatting `TaggedPairTest` and `ThreadReaderTest` the same way at the same time.

I'll re-indent the method body, the for loop and the wrapped `assertEquals` to four spaces, with an eight-space continuation. Every token stays as it is: the constructor arguments, the null last argument to `e_2`, the `List.of` comparisons and the `assertSame`. That way it's purely whitespace. Reflowing or renaming anything would blur that and make review harder. The one thing I need to keep straight is the two closing braces, so the loop and the method close in the right places after re-indenting. No new test is needed. The existing test should still compile and pass with the same assertions, and that's all this needs to show.